After the first interstitial ad is shown and closed, the helper stays in the "interstitial due" state for good. Every later refresh tries to load another interstitial right away instead of waiting for the count and time thresholds again. A failure flag left over from an earlier load attempt can also carry into a fresh load. Interstitials should return to being gated by the thresholds after one is shown, and each load attempt should start clean.

When an interstitial closes, the close handling resets the stored "inter_count" to 0 and writes "inter_time" to the current time. It does not clear `interstitialDue`. `refreshAds` only re-evaluates the thresholds while `interstitialDue` is false, so once the flag is set it never goes back to false. Every refresh after the first ad keeps calling `loadInterstitial`, and ads appear far more often than intended. I clear `interstitialDue` inside the same block that resets the count and time, so the flag and the stored counters go back to their starting state together. I also update the doc comment on `refreshAds` to say the thresholds come back into play after an ad is shown and closed.

In the load path, `interstitialFailed` is not reset when a new ad object is assigned. A failure from an earlier attempt could therefore still mark the new ad as failed. I set it to false right after assigning `interstitialAd`. The failure callback already compares against the local `interstitial` copy, so a late failure from an old ad still should not touch the new one. That comparison is probably worth checking again.

A test should pin down three things:
- after a close, a refresh re-checks the thresholds rather than loading immediately;
- a failed load followed by a fresh load leaves `interstitialFailed` false until the new ad itself fails;
- the due state still persists across refreshes until an ad is actually shown and closed.